The splash screen crashes when the app-settings result arrives without a numeric version, for example on an ERROR result that carries no data. Launch should then continue into the normal login flow, and the force-update screen should appear only for a real version above the threshold. Separately, charge status is requested twice when a car is selected. It should be requested only once, when the car-user result comes back.

In the `settingsLiveData` observer, SUCCESS and ERROR share one branch that does `(it.data!! as Number).toLong()`. An ERROR resource very likely has null data, so the `!!` throws, and a non-numeric payload fails the cast. Either way the splash screen dies before `checkLoginFlow()` runs. I'll switch to a safe cast that gives a nullable Long and show `ForceUpdateFragment` only when the version is non-null and greater than 2016910. Null, non-numeric and at-or-below-threshold values all go to `checkLoginFlow()`. I'm not splitting SUCCESS and ERROR into separate branches, because a missing value should just mean "don't force an update" in both cases. Tests should cover null data on ERROR, a non-Number payload, exactly 2016910 (continues), and 2016911 (force update).

In `selectCar`, `observeChargeStatus()` is called right away and again when the car-user result arrives, so the charge-status request probably fires twice. I'll drop the eager call and keep the one in the observer, which runs on both SUCCESS and ERROR, so navigation still never waits on the outcome of the car fetch. I still need to check whether any LOADING handling relied on the early call.